The audio live room has no check on what happens when a listener's saved login has gone stale. Tapping the gift button in that state should take them to the login screen. They should not be left in the room with a gift panel that cannot load. A regression test should hold this behaviour in place.

The existing tests in this class cover a logged-in listener. They enter the room, give the account shells and send gifts. None of them covers a token the backend no longer accepts. I want a test that enters the room normally and then overwrites the stored login through `LoginSettings.setLoginResult` with a `LoginBean`. That bean keeps customer ID "10001" but carries the token "tk-expired", so only the token is wrong. I use the same setter the app uses, so the test does not depend on how the settings are stored.

Before tapping `imgbtn_live_gift` I call `LiveRooms.forgetStarted(room)`. That way `StartApp.follow(room, 1500)` only sees activities started after the tap, not earlier ones. The gift tap probably fires a backend request that rejects the token. The app's handling should then open `LoginNewActivity`, and the test asserts exactly that class. This needs imports for `LoginBean`, `LoginSettings` and `LoginNewActivity`. Whether the rejection path already routes to login still needs a look.